After a session expires and the background task signs in again, the camera list the UI already holds is cleared and refilled behind its back on a worker thread. Also, a collections reply lacking its list should end login with a server error, not carry on.

Today the task reuses `progress.cameras_list` and `progress.collections_list`, calling `clear()` before filling them. These objects were probably handed to the UI on an earlier pass, for example as `WebService.cameras`. On a relogin the worker then mutates a list the main thread may be reading. I could add locking or copy the list when publishing it. Allocating a fresh `ArrayList` before each fill is simpler: once a list is published, it belongs to the UI and the task never touches it again. I'll add a comment saying so.

Separately, when parsing the share reply throws, the catch sets `ERROR.SVR_ERROR` but falls through to `break`. Login then seems to continue as if it had succeeded, so the catch should return the result.

Tests should pin two things. A relogin must leave the previously shown list empty while `cameras` gets the refreshed entries. A reply without `share` must make login return `SVR_ERROR`, with the share request made exactly once.